The personal main page binding, like several other screens' bindings and UI classes, finds its layout and view ids through small holder classes instead of the app's own generated resource class. These holders are not even named consistently: some files import them from a `resources` package and others from `res`. That makes these sources awkward to build and maintain next to the rest of the app. Please have the personal main page binding take its layout and ids straight from the app's resource class, with no change to which views it requires or how it reports a missing one.

Today `PersonalMainPageBinding` inflates its root through `LayoutIds.personal_main_page` and then runs a labelled `missingId` block. The block sets `id` from `ViewIds` before each `ViewBindings.findChildViewById` call and breaks out at the first null. Thirteen lookups run in a fixed order, from `appbar_layout` through `view_pager`. The header view and the unregister layout are each handed to a nested binding, `PersonalMainPageHeaderBinding.bind` and `ErrorLayoutBinding.bind`, before the remaining lookups continue. Apart from where the integers come from, all of this is sound.

The problem is that the ids come from `resources.ViewIds` and `resources.LayoutIds`. Most of the sibling files touched in the same sweep import `res.ViewIds`, `res.LayoutIds`, `res.StringIds` and so on. The binding should use the module's real resource class, which everything else in the app resolves against. The neighbouring changes all settle on `com.vv51.mvbox.R`, so this file will too. Ids then come from `R.id.*` and the layout from `R.layout.personal_main_page`.

I could keep the holder classes and just reconcile the `res` and `resources` package names. That would still leave a parallel, hand-maintained copy of the id table that can drift from the XML. Pointing at `R` directly removes that layer entirely. Generated view bindings normally take this form anyway, so the file reads like every other binding.

The edge cases are mostly about not disturbing behaviour. The order of lookups has to stay exactly as it is. The comments say only the first missing id is named in the error, and a broken header can hide a later missing view such as `iv_add`. Reordering would change which id gets reported. Field names must match the XML ids character for character, including the odd spelling `coordinator_layut`. If the layout file spells it differently, that needs a look rather than a silent "fix" here. `R.id` values may not be compile-time constants in a library module. Here they are only assigned to a local `int id` and passed along, never used in a `switch`, so that does not matter for this file. The `attachToParent` handling and the null-parent behaviour stay as they are.

This file is not alone. The Kotlin `PersonalTitlebarUIElement` looks up the same `myself_titlebar`, `other_user_titlebar`, `more_iv` and `iv_add` ids, plus drawables and strings. The follow-list, avatar-edit and space-favourite bindings need the same switch. After all of them move over, I should search the project for any remaining imports of the `res.*` or `resources.*` holders. Once nothing references those holders, they can probably be deleted, but that is worth confirming first.

For tests, a binding test should inflate `personal_main_page` and assert that every field, including the two nested bindings, comes back non-null. A second test should bind against a view tree with one required child removed, such as `tab_layout`. It should check that the failure names that id's resource name, which proves the `id` variable still tracks the lookup order. A build that compiles with no remaining holder imports is the simplest guard against a missed reference.